The questionnaire screen's list, showing the questionnaire first and then its comments, should run on the shared BaseListAdapter used by the other comment lists instead of its own adapter API. Liking and deleting a comment must keep updating or removing exactly the tapped row.

Today the like callback reads the row through adapter.getData().get(position) and casts it to CommentItem to update isPraise and praisedNumber. The delete callback calls adapter.removeItem(position) once the server confirms the delete. Both use the position captured when the request started. Once the list sits on BaseListAdapter, its accessors are getItems() and removeAt(). So these two calls switch to those names, and CommentItem imports elsewhere move to its new package. The rest of the activity still needs a look for other old calls.

The questionnaire is item 0 in the list, not a list header. Comments therefore follow it by index. I probably don't need to shift the position, as long as this screen sets no headerView. addReply adds one for a header, so I'll confirm there is none. The CommentItem cast holds for every row, but its comment is set only while the position points at a comment row. A test should check that a like changes the right comment's count and that a delete removes that comment while the questionnaire row stays first.